The card carousel adapter leaks and misbehaves when several instances exist or holders get recycled. Releasing any one adapter recycles cached video frames that another live adapter is still showing. Video players, frame retrievers and texture surfaces are never freed. A recycled video card can receive a download result meant for its previous item. A short action label keeps the 14sp size left by an earlier long one. A card whose playback fails stays blank. Each adapter should clean up only what it owns, and reused cards should show the right content and size.

Today `frameCache` is a static `HashMap` shared by every `CardPagerAdapter`, and `release()` recycles every bitmap in it and clears it unconditionally. With two adapters alive, for example two carousels or an old one being torn down while a new one binds, the first `release()` recycles frames the other adapter still draws, and drawing a recycled bitmap throws. The download callback may run on any thread, so the map is also touched from more than one thread without locking. I make the map synchronized and keep a static count of live adapters, incremented in the constructor and decremented in `release()` under the map's lock. Only when the count reaches zero are the frames recycled and cleared. A second `release()` on the same instance must not decrement again. I capture the old `released` flag before setting it and decrement only on the first call. A per-instance cache would also work, but it would lose sharing of identical frames, which the existing comment says is the intent.

`release()` also stops the downloader and clears the image loader, but the `MediaPlayer` in each video holder lives on. The adapter has no list of its holders. I record each `VideoViewHolder` in `onCreateViewHolder` and call `releasePlayer()` on each one in `release()`. This list is per instance, not static, so one adapter never touches another's players.

Holder reuse is the next problem. `onViewRecycled` only clears the bound URL. The download `onResult` callback captures the holder and the item. If the holder has since been rebound, the result hides the spinner and starts media for the wrong card. I add a volatile `boundItem` on the holder, set in `bindVideoItem` and nulled on recycle. The callback returns early when the holder's bound item is no longer the captured item. It is volatile because the callback can run off the main thread. On recycle I also pause playback in the background so a scrolled-away card stops playing. Reference comparison is deliberate, because it is the same object identity the callback closed over.

The action label only grows its size to 14sp when the text is longer than 12 characters and never shrinks back, so a reused view keeps the 14sp size. The base `ViewHolder` records the inflated text size in pixels at construction. The else branch restores it with `COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels. When starting the player throws, the holder keeps its bound URL, so a later bind probably skips it as already playing and the cover stays hidden. I clear the bound URL and post the cover back to visible on the view, because this can run off the main thread.

Two resource leaks remain. The frame-grabbing helper creates a `MediaMetadataRetriever` inside the try and never releases it. I move its creation before the try and release it in a finally that swallows errors, so both the success return and the exception path are covered. `onSurfaceTextureDestroyed` returns false and leaves `surface` alive. I release the `Surface`, null it, and return true so the TextureView frees its texture.

Tests should cover several cases. With two adapters, releasing one must leave the cached frames unrecycled, and releasing the second must recycle and empty the cache. Calling `release()` twice must not let a later adapter's release clear frames early. A download result arriving after the holder is rebound must change nothing. Binding a long label and then a short one must return the original size. A failing `start()` must leave the cover visible and the URL cleared.